The skill list item binding refers to its view model's observable fields through the short type names `androidx.lifecycle.p0` and `androidx.lifecycle.n0`. What these names mean is unclear, and they don't read as the public lifecycle API. That makes the class hard to follow and ties it to names the rest of the project is moving away from.

The binding should name the actual lifecycle types: `MutableLiveData` for the text fields and `MediatorLiveData` for the selected/footer flag. It must keep the same change handling and rebinding behaviour, so it stays consistent with the other bindings being cleaned up the same way.

Today `SkillBinding` has several private change handlers whose parameter types use these short names. `onTitleChanged`, `onLabelChanged`, `onCaptionChanged` and `onSubtitleChanged` take `p0<String>`, and `onSelectedChanged` takes `n0<Boolean>`. `onFieldChange` casts the incoming object to those same types for local field ids 2, 4, 5, 8 and 9. `executeBindings` declares locals of the same types for `viewModelCostText`, `viewModelTierText`, `viewModelLevelText`, `viewModelNameText` and `viewModelFooterTextEnabled`. Everything else in the class already speaks in readable types: the toggles at ids 1, 3, 6, 7 and 10 are plain `LiveData<Boolean>`.

The need is readability and consistency. Sibling bindings are getting the same treatment:
- `SkillHeaderBinding2`, `SkillDetailBinding4` and `VehicleDetailBinding` move to `MutableLiveData` and `MediatorLiveData`.
- `SkillBinding8` moves to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

Leaving this class on the old names would make it the odd one out. So I map `p0` to `MutableLiveData` and `n0` to `MediatorLiveData` everywhere they appear here, using fully qualified names as the surrounding code already does.

One tempting shortcut, suggested by the toggle handlers, is to widen every handler and local to `LiveData<T>`. That would compile for the handlers, since they never touch the value. However, the locals in `executeBindings` receive the return values of the view model getters (`getCostText`, `getTierText`, `getLevelText`, `getNameText`, `getFooterTextEnabled`). I prefer to match whatever those getters declare rather than loosen the types, so the binding mirrors the view model exactly. I still need to confirm that those getters really return `MutableLiveData<String>` and `MediatorLiveData<Boolean>` respectively. If any of them was changed differently elsewhere, the local here has to follow it.

Behaviour must not move. Generic casts are erased at runtime, so swapping the named type in the `onFieldChange` casts only matters if the actual runtime class differs. That again comes down to what the view model hands out. Each handler keeps reacting only to `BR._all` and sets the same dirty bit: 4L for title, 256L for label, 512L for caption, 16L for subtitle and 32L for selected. Any other fieldId returns false as before. The masks guarding each block in `executeBindings`, such as 12292L, 12304L, 12320L, 12544L and 12800L, stay as they are. I am only renaming types, not touching which bits drive which views.

Two leftovers still need a look once this file is done. First, any remaining import of the short names should be removed. Second, the rest of the class outside the regions I am editing may still carry similar references that need the same rename. I should also scan other binding classes in the skill package, since more files are being updated in this pass.

For verification, the class has to compile against the view model with the new type names. A focused test should feed each handler a value with `BR._all` and check two things: the expected dirty bit is set and the handler returns true. It should also check that a different fieldId returns false. A binding test with a view model whose name, level, tier and cost texts and footer flag are set should confirm that the bound views still show those values after `executeBindings`.